The media pickers that fetch only one kind of media, such as the avatar photo picker and the album for a new video, get a flat list of files sorted by time. These screens are supposed to show the phone's pictures grouped by day, with a header for each day followed by that day's media. The single-type fetch should return the media already grouped per day. The day should be taken from each item's time string, so the screens can render day sections without regrouping the data themselves.

Right now getMediaData(view, type) calls load with the same type for the from, to and request slots. load runs a background thread that queries the media store, sorts the result with sortByTime, and hands the flat list to deliver. Nothing groups it. The other public entry points share load too, and I don't want to change what they deliver. So I'll keep the four-argument load as a thin overload that passes false, and add a byDay flag that only getMediaData sets. The grouping happens on the worker thread after sorting, just before deliver. The caller then receives a list of day entries. Each entry is a fresh MSMediaInfo carrying the fileTimeStr and fileTime of its first item, and its list holds that day's media.

The grouping is one linear pass. A new day starts whenever the fileTimeStr differs from the current day's, compared with TextUtils.equals so null strings don't throw. This depends on the list being sorted by time. If two items share a date string but aren't next to each other, they would split into two days, so sorting first matters. An empty list gives an empty result. The day's fileTime comes from the first item in the group, which is probably the newest, depending on how sortByTime orders things. A test should load one picture into the media store and check that the picker shows two rows, the day header and the picture, and that tapping the picture still opens the next screen.